TicketView, like several other custom views, reads its XML attributes from the styled-attribute array by hard-coded positions such as 5 or 3. Those positions depend on how the styleable is ordered. If attributes are added or reordered, the view silently reads the wrong value. Each attribute should be looked up by its named styleable entry.

Right now TicketView's init block pulls number from index 5, textSize from 0, textColor from 2, the style from 1, fontFamily from 3, and abbreviate from 4. Those numbers only work while the generated index order of the TicketView styleable happens to match them. That order is probably alphabetical, with framework attributes such as android_textSize sorted among the custom ones. Add an attribute or rename one and every read can shift without any compile error. I'll switch each read to the generated R.styleable.TicketView_* constant, for example TicketView_ticketNumber and TicketView_android_fontFamily. The empty-font fallback and the recycle in finally stay as they are.

CounterView, FadeScrollView, FlipperView, NavigationView, PchFormTextInputLayout and TrackerCenterView have the same pattern, so I'll fix them all together. I still need to check that every constant name matches the declare-styleable entries. A test should inflate each view from XML with all attributes set and assert each field gets its own value.